UmStatUtil is being trimmed down to one generic reporting entry, and its many per-caller helpers are going away. The flaw-video click on the product detail page still goes through the old path. It needs to keep reporting an ElementClick event with the same page, element, page-type, title and product fields, so product-detail analytics stay unbroken.

Today reportVideoClick builds a HashMap, puts productID under "ProductID" even when it is null, and calls UmStatUtil.Companion.trackClick with four strings plus that map. Those specialised wrappers are being removed, so the call has to move to the single entry point. In Kotlin, trackWith takes an event name and vararg pairs and sends them on top of the common parameters. I could keep a thin wrapper for this one caller, but that would bring back the sprawl being cleaned up. So I call trackWith directly from Java with kotlin.Pair: "PageName", "element_name", "page_type", TITLE and PRODUCT_ID under ELEMENT_CLICK. After that, the HashMap and Map imports are no longer needed.

For Java to call this, trackWith must be public and @JvmStatic, and ELEMENT_CLICK, TITLE and PRODUCT_ID must be reachable as static fields. PRODUCT_ID's visibility still needs a look. One behaviour shifts: trackWith drops fields whose value is null, so a null productID is now left out rather than stored. A test should capture the reported event and check the event name and each key/value, plus that a null productID leaves the product key absent.